Several Robolectric test classes each simulate going offline by hand. Each one looks up the ConnectivityManager, saves the active NetworkInfo, clears it, and later puts it back. The same few lines are copied into the events, news, image viewer, API client and villages tests, and each copy names things a little differently. I want one shared way in the test base class to take the network away and give it back, so offline tests read clearly and stay consistent.

Right now the events test casts the application's CONNECTIVITY_SERVICE to a ConnectivityManager and keeps the active NetworkInfo in a local variable. It then calls shadowOf(cm).setActiveNetworkInfo(null) before starting the home screen offline, and restores the saved info afterwards. NewsTest has its own private connectivity() helper. VillagesTest gets the manager from the activity instead, and it toggles back and forth several times. The duplication is the cause of the inconsistency. Because every test restores the network by hand, a test that forgets, or that fails midway, probably leaves the shadow offline. How far that state leaks into later tests still needs a look.

I'll move a connectivity() helper into AppTestBase and capture the active NetworkInfo in the existing @Before resetAppState, storing it in a static field. A protected static setOnline(boolean) then sets either that saved info or null. Capturing it in @Before, rather than inside setOnline(false), means repeated false/true/false calls, as in VillagesTest, always restore the real network and never a null that was captured while offline. In this file the body just becomes setOnline(false) and setOnline(true), and the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports go away. The other test classes get the same treatment. The existing assertions stay as they are: the alert_no_network text is visible and the list is gone.